The asset picker's result callback is loosely typed. Integrators get `onError` with a null error and `onPaymentMethodSelected(null)` when nothing was picked, so every host app needs null checks and cannot tell "the user left without choosing" from "the user chose something". The callback should never deliver nulls. A failure always carries a real SDK error, even when the picker has no specific one. A flow that ends with no asset or payment method is reported through `onCancelled`. The router must also keep working with the renamed navigation, params and view-state fields used across the v3 flows.

The router turns the picker's view state into callbacks. In the `AssetPickerStatus.Error` branch it passes `viewState.error` to `assetPickerCallBack.onError` unchanged, and that value can be null. In the selection branch, when neither an asset nor a payment method is present, it calls `onPaymentMethodSelected(null)`, and a comment documents that the selection is "reported as null". So the nullability in the public callback is not cosmetic: the router really produces those nulls, and the card capture screen does the same by passing `it as? Error`.

I want `AssetPickerCallBack.onError` to take a non-null `Error` and `onPaymentMethodSelected` a non-null `PaymentMethod`. The bottom sheet view model overrides them that way too. Once the signatures tighten, the router no longer compiles at these two call sites, so each needs a deliberate meaning. For the error case I fall back to `GenericError(Throwable("Asset picker error"))` when the state has no error. That matches how the controller's full-screen path and the card capture failure path build a `GenericError` from a `Throwable`. I could instead make the view state's error non-null, but the picker's state controller sets status and other fields independently through `copy`, so the error being absent is probably a reachable state. Defaulting at the edge is the smaller move. For the empty selection I call `onCancelled()`: nothing was chosen, and the integrator already handles cancel, so there is no reason to invent a null payment method. The comment above that branch then no longer describes what happens and has to be updated.

I also import `com.drasazo.android.Error` next to `GenericError`. Without the explicit import, an unqualified `Error` in these packages probably resolves to Kotlin's built-in `Error` alias, not the SDK type. That mismatch is likely part of why `it as? Error` could come out null. The import makes the intended type explicit.

The rest is mechanical alignment with renames elsewhere in the v3 flows. The navigation state's constructor now takes `navAction` instead of `action`, consistent with the bottom sheet frame's `updateIcon(navAction: NavAction)`. That affects the initial picker screen, the add-payment-method and SEPA mandate screens, and both unwind paths that rebuild a state with `NavAction.Back`. `AssetListPrivateParams` now names its field `viewState`, so the four places that copy the current view state into the previous screen's args use that name. They still fall back to null or to the untouched args when the args are not `AssetListPrivateParams`. The picker state's `showToast` flag is now `shouldShowDialogError`, set together with `AssetPickerStatus.Init` in the two failure paths that unwind to the picker. The name says what the UI actually does. Other consumers of these fields, such as the fragment that reads the dialog flag, still need a look to confirm they were renamed consistently.

For edge cases: an error status with a non-null error must still pass that exact error through and not be replaced by the generic one. A selection that includes an asset or a payment method must keep taking its existing branch. Only the "neither" case changes. Cancel is now reached by two routes, the explicit `Cancel` status and the empty selection, so integrators can receive `onCancelled` without the user pressing close.

Tests should pin the following. `AssetPickerStatus.Error` with a null error yields exactly one `onError` whose argument is a `GenericError`. With a real error, the same instance arrives. An empty selection calls `onCancelled` and never `onPaymentMethodSelected`. Pushing the add-payment-method or SEPA screen keeps the current view state in the previous state's args and uses the back nav action. An unwinding failure leaves the picker in `Init` with `shouldShowDialogError` set.